The home fragment no longer compiles against its layout. The views in its data-binding layout now use different IDs, so the generated binding exposes new field names. The old names the fragment still uses, for the app bar and the pull-to-refresh container, are gone. Several other fragments are affected the same way. The fragment needs to reference the current view names so the project builds and the collapsing toolbar, pull-to-refresh and refresh-spinner behaviour keep working as before.

VP6HomeFragment works through its VipHomeBindingBase2 binding. It attaches an offset listener to binding.appBarLayout. It registers loadUserInfo as the refresh callback on binding.swipeRefreshLayout. In onAppBarOffsetChanged it turns that refresh view on when verticalOffset is 0 or above and off when the offset is negative. It also stops the spinner in hideRefreshing when jsshFinished fires. The layout behind the binding now gives these views new IDs, so the generated fields are appBar and refreshLayout, and the old references fail to compile.

I can fix this either by renaming the IDs back in the XML or by following the new names in Java. Other fragments are being moved to the binding fields their layouts now generate. VP6ProductFragment and VP5MeFragment go to refreshLayout, VP5MeFragment also to rvProducts, and VPProductListFragment goes to swipeRefreshLayout. So I'll keep the layouts as they are and update the Java references. The fix is a rename only: the listener lambdas, the offset condition and the observers stay the same. I need to replace every occurrence in this file, including the two branches of the offset handler. A single missed reference would still break the build.

Other files that use VipHomeBindingBase2, or the same layout, probably need the same review; I still need to check them. A test, or at least a build plus a manual check, should confirm three things. Pull-to-refresh works only while the app bar is fully expanded. Pulling calls loadUserInfo. The spinner stops once jsshFinished emits.